The game's canvas class that holds the main loop state (stage, nextStage, running, flags, frameCounter) is being renamed to GameController. GameDataTest still reaches those static fields by reflection under the old class name GameCanvas2. It would then fail to find them, so it needs to follow the rename.

GameDataTest reaches the game's static stage field by reflection, through Emulator.field(game, "GameCanvas2", "stage"). It does this in two places. The stage helper sets the field. The menu-table test reads the current stage at its start, and the field is probably restored later in the test. Because the class is looked up by a string, the rename of the controller class is not caught at compile time. The lookup would only fail at runtime. The fix is to swap the string to "GameController" in both spots. The field name and the test logic stay as they are.

The same string appears across the other emulator tests: MoreGamesTest, TextPagesTest, PauseMenuTest, ServeTest, MenuTest, SaveTest, PauseTest and LevelTest. Those read stage, nextStage, running, flags and frameCounter, so they need the same swap. I could centralise the class name in Emulator, but a plain rename keeps this change minimal. The test should still pin that stage 11 gets table 11 and that other stages keep their row's table.